The offer confirmation dialog still sits on an older dialog base class and is written against that base's unclear member names and a set of `OfferModel` accessor names. It needs to move onto the shared fragment base the other screens use, which builds the view binding from an inflater. It also needs to read the offer through the model's current accessors so it keeps compiling and stays readable.

What the user sees must not change. That covers the offer name, phone, totals, optional loan, the horizontal feature list, and the contacts lookup when permission is granted. The dialog must still close itself when the offer or phone is missing.

Today `OfferFragment` extends `BaseBindingDialog`, passes a bare `1` to its constructor, and does all its setup in an override called `h0`. It reads arguments through a field `l` and the binding through `viewBinding`. It checks the phone with `hy5.u0`, probably a blank check given how the result is used. It asks `oe.a` for the contacts permission, gets the context from `U()` and the lifecycle owner from `r()`, and dismisses through `a0`. The logic is sound, but almost none of it can be read at a glance. It is also tied to a base class that I want to retire.

The shared fragment base expects a binding inflater instead of an integer. I will give the constructor a function that inflates the offer dialog layout and binds it to `OfferDialogBinding`. The setup then goes in the base's `onBindingReady` hook. I will swap each opaque call for its standard equivalent:
- `getArguments()` for the argument bundle
- `binding` for the view binding
- `requireContext()` for the context
- `getViewLifecycleOwner()` for the lifecycle owner, so the coroutine scope is tied to the view, typed as `LifecycleCoroutineScope`
- `ContextCompat.checkSelfPermission` for the permission check
- `StringUtils.isBlank` for the phone check
- `dismiss()` for closing

I also need to confirm that the new base really exposes `binding` and `dismiss()` and calls `onBindingReady` after the binding exists. Otherwise the early-close path breaks.

The model side needs the same treatment. The current accessors become:
- `getTotalAmount` for the decimal price
- `getPrice` for the plain value
- `getOfferName` for the name
- `getAttributes` for the features

The list adapter takes its data through `submitList` rather than `submitItems`. I considered keeping the old accessors as aliases on the model. That would leave two names for everything and hide which one is current, so I will just update the call sites here.

The edge cases must survive unchanged:
- A missing phone argument becomes an empty string, so it both fails the blank check and never reaches `setText` as null.
- `getDouble` returns 0.0 when the amount is absent, so zero, negatives and NaN all mean no loan. In that case `tvLoan` is hidden and the after-loan total is not filled in.
- The price falls back from the decimal value to the plain value and then to 0.0.
- An empty attribute list hides both `offerContainer` and the divider.
- The contacts coroutine runs only when the permission result is 0, uses the application context, and is launched on the IO dispatcher exactly as before.

Beyond this file, `OfferModel`'s callers elsewhere probably need the same accessor renames. Anything that constructs this dialog or depends on `BaseBindingDialog` behaviour should get a look. `MoneyFormat.format` is used for the totals and groups digits with at most two decimals, so the displayed text format stays the same.

A test should pin down three paths. First, the dialog dismisses when the offer argument is absent, and also when the phone is absent or blank. Second, with a valid offer and phone and no loan, the name, phone and before-loan total are shown and the loan row is gone. Third, with a positive loan, the after-loan total equals the loan plus the computed total, formatted through `MoneyFormat`. It should also check the decimal-then-plain price fallback, and that an empty attribute list hides the container and divider while a non-empty one shows the horizontal list.